When a send fails because the device has no network, the failure appears to end the session instead of being treated as something temporary. Events that should reach the backend once connectivity returns may never be retried. A network error on send should back off and retry, so offline periods don't quietly drop telemetry. A regression test should pin this down so the behaviour can't slip back unnoticed.

The only thing I'm changing is this test class. It already drives the SDK through lifecycle events and reads what the transport recorded. It has no coverage of what `CoreScheduler` does when the `HttpClient` throws during a send. From the reported behaviour, an `IOException` from `send` probably ends the session rather than being retried. I still need to check the scheduler's loop to confirm where that exception is caught or allowed to escape.

To pin this down, I'll build a `CoreScheduler` directly, with a hand-written `HttpClient` in place of the real transport. Its `send` throws `IOException("offline")` on the first call and returns `HttpStatus(200)` with no retry-after on later calls. This is simpler than trying to fake connectivity through the full SDK. `postSendStoredEvents`, `postUser` and `postConnectClient` stay as `TODO()` because this path shouldn't need them. If the scheduler does call one, the test fails loudly, which tells me something too. The scheduler is wired with a plain `EventFactory(Clock2())`, `Logger2()` and `InternalConfig()`, and the loop starts through `startLoop(10)`.

The test counts sends and polls every 20 ms, with a 5-second deadline so a broken scheduler can't hang the suite. It then shuts the scheduler down and asserts that at least two sends happened. The message includes the count so a failure is readable. I'm asserting "at least two", not "exactly two", because a second successful send may be followed by more, depending on how the loop is paced. One open question remains: does the first send fire with an empty buffer, or does it need events queued? If it doesn't fire, I'll have to enqueue one.